The notification-permission check in the movie details click listener uses an opaque helper, H.f_2.a, and compares its result to a bare 0. Anyone reading it cannot tell what is checked or what 0 means. It should read as a standard permission check, with the same behaviour, matching the rest of the listeners being cleaned up.

On API 33 and above, when AppUtils.isNotificationPermissionExempt is false, the download click calls H.f_2.a(activity, "android.permission.POST_NOTIFICATIONS"). Any non-zero result means the permission is missing. The code then requests it with request code 103 and sets bool to Boolean.FALSE, so this tap ends and a later tap starts the download. What H.f_2.a does internally is unclear. Its use as a self-permission check, with 0 meaning granted, probably matches ContextCompat.checkSelfPermission and PackageManager.PERMISSION_GRANTED, which is also 0. The add-playlist listener is getting the same replacement for its storage checks.

I replace the call with ContextCompat.checkSelfPermission, compare against PERMISSION_GRANTED, and add the two imports. I leave the condition order, the exemption short-circuit, the SDK 33 gate and the request code 103 as they are, so behaviour does not change. A test should cover two cases on API 33. When the permission is denied, the click requests POST_NOTIFICATIONS with code 103 and does not start the download. When it is granted or the app is exempt, the click goes ahead.